The channel-management screen reports its result with a bare literal 10, and the main screen opens it with a bare request code 1. These magic numbers have to match the result handling elsewhere by coincidence. Give them one shared, named definition so both ends stay in step.

POQDChannelActivity calls setResult(10, intent) in two places. One is the back/return handler, after saveChannel() and only when the channel set has changed. The other is a second exit path that always saves and finishes. The Chinese comment says the result tells the previous screen that news management changed so it can refresh. The caller, POQDViewSetOnClickListener, starts this activity through POQDActivityMethod.doActivityResult with request code 1. Whatever code checks these values in onActivityResult probably compares against the same raw numbers, so any edit to one side silently breaks the refresh.

I'll reference POQDConstant.CHANNELRESULT and POQDConstant.CHANNELREQUEST instead. They need to be defined in POQDConstant, presumably with the current values 10 and 1 so behaviour doesn't change. The onActivityResult handler in the main activity should switch to the same constants, and that still needs a look. A test should confirm that changing channels and returning still triggers the content refresh, and that returning without changes does not.